After I edit one of my active ads and save it successfully, the form closes and the active-ads list appears again, but it still shows the old values. The list should reload after a successful edit so it reflects what I just saved, without any manual refresh.

In AdForm's response handling, a success code of "1" only calls toRemoveCurrentChild(). That pops the form off the stack, but the listing fragment underneath is not told anything, so it keeps the data it loaded earlier. The fix is to find that listing and ask it to fetch again. I look it up through getFragmentManager().findFragmentByTag using MenuProductListing's class name and call its callService(). I still need to confirm that the listing is actually added with that tag and that callService() can safely be called again while the fragment is already attached.

I only do this when datum is non-null. That is probably the case when an existing ad is being edited rather than a new one being created, and a new ad is not shown under the form in the same way. I check with instanceof rather than casting directly, so a missing or different fragment under that tag just means nothing is reloaded. A test should cover three things: a successful edit triggers a reload of the listing, a successful create with a null datum does not, and a non-"1" result leaves the list untouched.